The shared click listener used across the contacts app is named ActionClickListener2, which says nothing about what it does. It dispatches several unrelated click actions by an integer type. It should carry a descriptive name so callers in the adapter, activities and menu listener read clearly and maintainers can find it.

ActionClickListener2 is a single View.OnClickListener that stores an actionType plus three untyped slots: target, host and extra. It branches on the type, and the class comment warns that host and extra are cast differently per case. It is wired up in ContactListAdapter for item clicks (type 3), in MainActivity for the save button (type 2), in GroupActivityClickListener for the OK button (type 1), and in ContactMenuListener for a confirm button (type 0). The "2" suffix is meaningless, and the name hides that this is a dispatcher for contacts screens.

I am only renaming it to ContactsClickDispatcher. The class and its behaviour stay the same, as do the constructor order and the type codes. Splitting it into one listener per action would be cleaner. That is a bigger change, though, and it risks getting the per-case casts wrong. Every import and construction site has to change. The Kotlin adapter and MainActivity need new imports, and the Java callers need the new name. A compile is the main check. A quick click test for each action type would confirm nothing regressed.